When a guest opens a party room from the live tab, and a user besides the owner is already on the mic, the owner's seat panel fails to show who sits there beside the seated guest. Guests should see the seated user names on the owner's avatar panel as soon as the room opens.

Today, when the room fills its seats from the party's mic list, `VoiceRoomManager` calls `voiceRoom.seatUser` for each id. The owner goes on seat 0 and the others take the following seats. The seat list exposed through `seatState.getSeatList()` is never set again after that, so the owner's seat panel keeps what it drew before. The panel probably draws once per published list. The existing test only checks the room's title and that seat 0 holds `party.ownerId`, and that passes without the panel ever being redrawn. My fix is to publish a fresh `ArrayList` copy of the filled seats once the loop ends. A new list instance means observers see a change even if they compare by identity.

To pin this down, the test seats one extra user in `party.mic` before the room opens. It then finds the `TalkChatSeatPanel` inside `talkChatSeatPanelContainer` and asserts that `ownerAvatarPanel`'s visible texts include the guest's name, "用户0031". The owner-on-seat-0 check stays as it is.